When the token login request in ISLogandRegist2 fails with a network or server error, nothing happens. The caller is never told, so the login screen can hang waiting. A failure should reach the listener. The request should also use the https form of the endpoint address.

ISLogandRegist2 builds a JsonObjectPostRequest from the token returned by LoginUtils.gitToken and adds it to the Volley queue. The success path hands the result to mILoginHttp. The Response.ErrorListener, however, has an empty onErrorResponse body. Any VolleyError, such as a timeout, a lost connection or a non-2xx reply, is swallowed. Whoever implements the callback cannot stop a spinner, show a message or fall back to manual login. The fix is to call mILoginHttp.onFailure() from onErrorResponse. That method is probably already on the callback interface, but I need to check that it is declared and that every implementer handles it. I am not passing the VolleyError through, because that would change the interface signature for every caller.

I am also switching the login_token URL from http to https. I need to confirm that the server answers on https and that Constants.getURLencode still appends the parameters correctly. A test should force a Volley error and assert that onFailure fires exactly once.